Every call to ViewUtils.findViewById across the app is wrapped in an explicit cast to the target view type. The casts are noisy and repetitive. They should go away so view lookups read cleanly at each call site. Behaviour must stay exactly the same.

In the ParaPopup constructor, the three lookups for ll_view, lv_para and tv_para_cancel each cast the result of ViewUtils.findViewById to LinearLayout, ListView or TextView. The same pattern repeats in CouponPopup, WorkerTypePopup, SharePopup, several adapters and some activities. The redundant casts exist probably because the helper returns a plain View. Once the helper is generic and infers its return type from the assignment target, every cast can be dropped. That helper change needs confirming in ViewUtils itself before I touch the call sites.

The fix at each call site is mechanical: remove the cast and keep the assignment target's declared type. The inferred type takes over the cast's role. I won't introduce local helpers or switch to view binding, because that widens the change for no gain. A wrong type still fails at runtime with a ClassCastException, as it did before. Nothing else in ParaPopup needs to change. A full build that compiles cleanly is the main check. Opening the popup and tapping cancel confirms the views still bind.